The static convenience `inflate` and `bind` methods on our data-binding classes call `DataBindingUtil.getDefaultComponent()`, but they drop the result and forward `null`. Any default binding component the app registers is ignored on these paths. They should pass the default component through.

In ActivityProductDetailsBinding, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the overload that takes a component, passing `null`. The lookup has no effect, so these shortcuts never get the default component. Bindings created through them probably lose any binding adapters supplied through that component. The fix is to pass the call's result straight into the delegate in place of `null`. That keeps a single call and removes the dead statement.

The same pattern appears in the other binding classes, such as ViewReviewBinding, ViewRecommendedBinding and ViewFormatBadgeBinding. They all need the same edit. A few have comments that say "Forwards with a null component", and those comments should now say "the default component". If no default component is set, `getDefaultComponent()` probably returns null, so behavior for that case probably stays as it is. A test should set a default component and check that a binding made through each shortcut receives it.